The push registration callbacks in PushViewModel write their comments and log tags as \u escape sequences. Nobody can read them in the editor or in review. Please write that text as plain characters so the success, failure and exception paths are easy to follow and to search for. What the code logs and how it behaves must stay exactly the same.

In the saveClient callback, onSuccess, onFailed and onException each log with a tag that mixes ASCII and \u escapes, and the comments near them are escaped too. Java turns unicode escapes into characters before anything else is compiled, so the tag strings at runtime are already the real characters. Writing those characters directly gives the same string constants and the same logcat output. The comments are the same case: they compile to nothing either way. So this is a readability change with no effect on behaviour. The "true".equals check on getAction, the mliveData updates with ResultStatus.FAILURE and ResultStatus.ERROR, and the ExceptionHandle call stay as they are.

The one real risk is source encoding. Once non-ASCII characters sit in the file, it has to be saved as UTF-8, and the compiler has to read it as UTF-8. Otherwise the tags could turn into mojibake, or the build could fail. I should check that the project's compile encoding is set to UTF-8 before relying on this. I am not changing any tag text, adding tags, or touching the English comment about the preference, because that would change what people grep for in logs. No new test logic is needed. A build on the normal toolchain should show that the file compiles cleanly, and if a test already checks the emitted tags, it should still pass unchanged.